The search helpers in SearchLogic are being folded into the group logic class, and SearchLogic is going away. The group member screen's search box still calls the old class. It needs to keep working afterwards, with select-mode filtering behaving as it does now.

Today the onSearch callback in GroupMembers calls SearchLogic.getInstance().searchGroupMembers with the key, group.gid, isSelectMemberAction and searchListView.getResultAdapter(). The comment there matters: the select-mode flag is what keeps search results consistent with the list's own filtering. Once SearchLogic's methods live on GroupLogic under new names, this import and call no longer resolve. The fix is to swap the import and point the call at the GroupLogic counterpart that still takes the select flag.

There was probably more than one searchGroupMembers overload. ContactsSelectGroupAt calls it with a member list and a handler, and that call becomes searchFriendsAsync. This call becomes searchTopicMembersFlagged, so the two paths no longer share a name. I must pick the flagged variant and pass the same arguments in the same order, especially isSelectMemberAction. The other SearchLogic callers move in step, including the blacklist helpers, clearSearch, and the OnUserLoadedListener type. A test should search in GroupMembers with select mode on and off and confirm the results match the filtered list as before.